The task-gift claim dialog still binds its views through its own per-screen binding class in the old `databinding` package. Other screens are moving to the shared binding classes under `app.databinding`, and this dialog has to follow so the project stays consistent. The dialog's behaviour must not change:

- the coin background or the custom icon is chosen as before;
- the title still reads the same;
- close and claim still work;
- the native ad area is still shown or hidden under the same conditions.

Only the binding it relies on should change.

Today `TaskGiftFragment` inflates `R.layout.fragment_task_gift` through `ViewDataBinding.i` with no parent and no attach, and casts the result to `TaskGiftBinding`. In `onViewCreated` it reads a set of fields off that binding:

- `claimBackground` for the background image;
- `whiteCornerContainer` and `whiteCornerIcon` for the non-coin icon case, or `icon` otherwise;
- `title` for the text;
- `close` and `button` for the two click listeners;
- `adContainer` for the native ad, which it hides with 8, shows with 0, or passes to `NativeAdHelper.showNativeAd`.

Every access re-reads `this.binding` and throws through `NullChecks.throwUninitialized("binding")` if it is null.

The need is a migration rather than a bug. Neighbouring fragments are switching their imports from the old `databinding` package to `app.databinding` classes with generic field names. An example is the avatar sheet moving to `RecyclerBinding`. This dialog has to be moved the same way. The target here is `CardGuideBinding`, and the fields map as follows:

- `claimBackground` becomes `iconView`;
- `whiteCornerContainer` becomes `cardView`;
- `whiteCornerIcon` becomes `badgeIcon`;
- `icon` becomes `rightIcon`;
- `title` becomes `subtitleView`;
- `close` becomes `closeIcon`;
- `button` becomes `titleView`;
- `adContainer` becomes `frame`.

I keep the field types the code already expects: `AppCompatImageView` for the background and close view, `TextView` for the title, and `AppCompatTextView` for the button. If the new class types these differently, the code should fail to compile rather than misbehave.

I am deliberately doing a mechanical rename and not restructuring the method. The repeated null checks, the `iconPath` / `b_2.g(path)` condition shared by the background and title, and the `nativeAdShown` ordering all stay as they are. Touching them would mix a behaviour change into what should be a binding swap. The comment warns that the background and title conditions must change together, and neither changes. The string passed to `checkExpressionNotNull` for the close and claim views should name the new fields, `binding.closeIcon` and `binding.titleView`, so a failure message points at something real.

The risky part is the semantic mapping, not the syntax. Two pairings look backwards: the dialog title goes to `subtitleView`, and the claim button goes to `titleView`. I need to confirm against the layout that these are the right views, not just views of the right type. Otherwise the title text lands on the button and the claim listener sits on a label.

Likewise the inflation still uses `R.layout.fragment_task_gift` while casting to `CardGuideBinding`. Whatever `DataBinderMapperImpl` maps for that layout has to actually produce that class, or the cast fails at runtime. That still needs a look, along with whether the old `TaskGiftBinding` has other users before it is dropped.

A test should open the dialog both with a null `iconPath` and with one the loader accepts. It should check:

- the coin title text is shown, and in the icon case the card container is visible and the icon loaded into the badge view;
- the close view dismisses the dialog;
- the claim view triggers the claim event;
- the ad frame is gone when no ad is shown;
- the ad frame is visible and handed to `showNativeAd` when an ad is available.

This pins down that every old field found its correct new counterpart.